In the target repository's lookup method, some local names do not say what they hold. The argument is called `requestInfo` although it is an entity identity, and the list passed as query parameters is called `objectList`. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

Today `find` takes an `EntityIdentity` but names it `requestInfo`, which suggests a request object rather than the identity whose keys drive the lookup. It reads the keys from it, returns early when there are none, and later builds a `DbExecuteSingleQuery` with an `ArrayList<DbParameter>` named `objectList`. That list is handed to `setParameterList` and, as the comment says, stays empty because the value is already in the query text. Neither name matches what it holds, so a reader has to check the types to follow the method.

I will rename the argument to `identity` and the list to `parameterList`, and update their uses: `getKeys()` and `setParameterList`. Both names are local to this method, and a Java parameter name does not affect the override signature or its callers. No other file should need to change. Since the behaviour is the same, a test only needs to confirm that `find` still returns the same result for a given identity, including when there are no keys.